On the report input screen, tapping the submit-error area misbehaves when no report session exists. It shows an error state and then still fires a textbook click with a null value. When a session exists, the tap should open the textbook list for that session. When none exists, only the error should appear.

Right now SubmitErrorClickListener checks sessionLd. If the value is null, it posts an ErrorMessageState wrapping IllegalStateNoReportSessionExist to events. Then it posts to textbookClickEvent whether or not a session exists, so the observer can get a null TextBook right after the error. The tap is supposed to lead to the textbook list, and that navigation is already driven by sessionEvent, which carries a TextBookReportCreateSessionId. So textbookClickEvent is a second path that duplicates the first and leaks the null case.

I'll have the listener read the session once. If it is null, it posts the error and returns early. Otherwise it posts the session's id to sessionEvent. That leaves textbookClickEvent with no producer, so I'm removing the field and the TextBook import from DrataViaInputViewModel. Any observer of textbookClickEvent in the fragment probably has to go too, and that needs a look. A test should check that a null session yields only the error state, and that an existing session posts exactly its id to sessionEvent.